The full-page section list, which shows one section's contents passed in through its arguments, is written against short, unclear names for the fragment lifecycle, data binding, Gson, RecyclerView and the skeleton view. It declares itself a pull-to-refresh listener but has no usable refresh handler, so it probably does not build. Pulling down on the list should simply lay the same items out again and stop the spinner. The class should read and compile against the standard support-library, data-binding and Gson APIs, consistent with the other home, bookmark and inbox screens.

Right now the fragment builds its arguments by serialising the list with `new com.google.a.f().a(inputs)` and hands them over with `g(args)`. It inflates through `android.databinding.f.a(...)` with `k()` as the context and returns `binding.d()`. It reads the arguments back with `i()`, decorates the list with `recyclerView.a(...)`, starts the video screen with `a(new Intent(...))`, and refreshes the skeleton with `skeletonView.a()`. It also implements `o.b_2`, but it has no method that satisfies that listener. `setupAdapter` carries an `@Override` that probably matches nothing in `BaseFragment`. I read both of these as compile errors, and the cryptic names make the lifecycle hard to follow.

I'm moving everything onto the real names. That means `SwipeRefreshLayout.OnRefreshListener`, `setArguments`/`getArguments`, `onCreateView`, `DataBindingUtil.inflate` with `getContext()`, `getRoot()`, `startActivity`, `addItemDecoration`, `updateSkeleton`, and Gson's `toJson`/`fromJson`. The sibling section, bookmark and inbox fragments are getting the same treatment, so the screens stay consistent. I'm dropping the stray `@Override` on `setupAdapter` and keeping it as a plain public method.

The refresh listener needs a real `onRefresh`. This screen gets its items only through the arguments, so it has no presenter or loader to call. I could add one, but there is nothing to fetch. I could also re-parse the arguments, but that would append a second copy to `contents`, because `initViews` fills that list with `addAll`. So `onRefresh` calls `setupAdapter()` to rebuild the adapter from the existing list, and then calls `setRefreshing(false)` so the spinner doesn't hang. Hiding the skeleton again inside `setupAdapter` is harmless.

A few things still need a look. I need the exact binding field name for the refresh view in `fragment_general_recycler`. I intend to use `binding.swipeRefresh`, but the bookmark screen inflates the same layout and reaches that view as `swipeRefreshLayout`, so I have to confirm which name the generated binding really has. I also need to confirm where this fragment registers itself as the refresh listener, probably in `onInitViews` or the base class; without that, `onRefresh` never fires. The click path should behave as before. It opens `VideoActivity` with the `idVideo` extra, an empty `idService`, and `FLAG_ACTIVITY_NEW_TASK`. The title still falls back to an empty string when it is missing.

Tests should cover a few behaviours:
- `newInstance` round-trips the list and title through the arguments, so the serialised `ContentM` array comes back equal after the switch to the named Gson calls.
- Triggering `onRefresh` leaves the item count unchanged and turns the refresh indicator off.
- A click produces an intent with the two extras and the new-task flag.
- The first layout shows every item, without any change notification.